The library song list no longer builds against the current song row. The row now takes its state flags as isCurrent, isPlaying and isFavorite, but the library item still passes the old current, playing and favoriteSelected names. Its favorite and add-to-playlist callbacks also expect different argument types from the ones the screen supplies. The library item should build again and show each row's current, playing and favorite state as it did before. Favorite toggling and adding to a playlist should reach the screen's handlers with the arguments those handlers take.

Today LibrarySongItem builds each row from items in the list. It marks a row current when state.currentSong has the same id as the song, and playing when that also holds and state.isPlaying is true. It marks a row favorite when song.id is in state.favoriteSongIds. It hands these to SongRow as current, playing and favoriteSelected. SongRow now declares isCurrent, isPlaying and isFavorite, so those named arguments no longer resolve. The conditions themselves are right and stay as they are; only the argument names change.

The callbacks are the second mismatch. The item takes onToggleFavorite as (Song) -> Unit and onAddSongToPlaylist as (Song, Long) -> Unit. The screen that builds the item now supplies a toggle keyed by a Long, probably the song id, since favoriteSongIds is checked with song.id. It supplies an add-to-playlist handler of (String, Long). I change the two constructor types to match and pass the matching values from the row's callbacks. Which value goes in the String slot needs a check against the screen's handler, so the row does not send a song where a playlist is expected or the other way round. onPlayNext and onPlayAtEnd keep taking a Song. Play keeps its remembered PlaySongFromQueue, keyed on the play handler, the song, queue list, source and source key.

The private ToggleFavoriteAction, PlayNextAction, PlayAtEndAction and AddToPlaylistAction wrappers are built around the old Song-typed callbacks. I drop them rather than retype four tiny classes, and the rest of invoke needs a look so nothing still refers to them. SearchLibrarySongItem is moving to the same names, so both lists stay consistent. A test should render a row for the current song while playback runs and check the playing and favorite states. It should then toggle favorite and add to a playlist, and assert that each handler receives the expected id values.